When the compiler runs from its class directory instead of a packaged jar, it cannot find the pre-compiled silver:core interface files, so grammars that implicitly import silver:core fail to resolve. The standard library should be found the same way whether the compiler is a jar or an unpacked class directory.

Today the grammar-jar lookup in PfindGrammarJarLocation treats each search-path entry as a jar. It opens the jar, looks for the grammar's interface entry, and returns empty if the file is unreadable or lacks the entry. The build environment now adds the compiler's own code-source location to the path so that silver:core comes pre-compiled. When the compiler is launched from its classes, that location is a directory, so the jar branch never matches and silver:core is never found. I am adding an else branch: if the entry joined with the grammar path plus "Silver.svi" is a regular file, I return the entry itself, wrapped with the MaybeT pure, as the jar location.

I am not unpacking anything or faking a jar. I return the directory as-is, and PreadBinaryJarEntry will read entries straight from a directory, so the two halves have to agree. Edge cases: a path entry that is neither a jar nor a matching directory still falls through to empty. A directory lacking the .svi file also returns empty. A test should run compilation from a class directory and check that silver:core resolves. It should also check that --no-stdlib still leaves silver:core out.